The orbit animation view loads its seven bitmaps (six orbit icons and the centre photo) by raw integer resource ids. Those numbers are only valid for one particular build of the resource table: adding, removing or renaming any mipmap can silently point them at the wrong image or at nothing. The view should refer to its images by name so they keep resolving correctly as resources change. While touching it, the view should also lose a crude local variable name, a misleading parameter name and redundant casts, without any change to what is drawn.

Right now the setup code in ScreenView decodes its seven bitmaps through BitmapFactory.decodeResource with literal ids such as 2130903053 and 2130903061, then passes each through BitmapUtil.convert. Those literals only match the resource table they were taken from. Nothing in the source links them to an image, so a reader cannot tell which icon is which, and any change to the mipmap set can shift the numbers. The failure would be quiet: a wrong icon on the orbit, or a missing-resource exception at startup.

The fix is to refer to the images by name through the generated R class, which means importing app.alert.mirrorphoto.R. As I read the numbers, the six orbit bitmaps map to R.mipmap.orbit_1 through orbit_6 in the order iconOne to iconSix, and the centre bitmap 2130903061 maps to R.mipmap.photo_default. That centre mapping agrees with the share screen, which is moving the same literal to photo_default too. The generated constants are the only reference the build keeps in step with the resources. A lookup by string through getIdentifier would also avoid the literals, but it is slower, loses compile-time checking, and nothing else in the view works that way. After the change I still need to check that each orbit_N is really the image meant for its slot, because a swapped pair would compile and run and only look wrong.

The same pass removes casts that do nothing. centerX is assigned (float) (size.x / 2). The cast applies after the integer division, so dropping it leaves the value unchanged: the int result is widened to float either way. I am deliberately keeping the integer division rather than switching to size.x / 2f. That would move the centre by half a pixel on odd-width screens, and this work is meant to change nothing on screen. The tail offsets multiply size.x by 1 / 14f, which is already a float expression, so the (float) wrapper there is redundant as well. centerY keeps its cast because size.y / 3.3 is a double.

Two names need fixing. In drawTrailIcon the parameter called icons is a single Bitmap, the unscaled base that scaled copies are derived from, so baseIcon describes it better and matches how the local icon is seeded from it. In drawOrbitIcon the returned two-element array that copies posBuffer has an offensive name; iconPosition says what it holds. Both are private, so no caller outside the class is affected. Both are also local to their method, so the rename only has to be consistent within each body.

Other files are getting the same treatment, with numeric layout, id, string and flag constants replaced by named ones, so I want ScreenView to follow the same convention. I should also confirm that no other literal ids remain in this class beyond the seven bitmaps.

For verification there is little logic to test. The main thing to pin down is that every R.mipmap name exists, which the compiler enforces, and that the view still renders the same images in the same slots. A check comparing the decoded bitmaps' dimensions against those resources, plus a look at the running animation, would cover that. A small unit check could assert that on a 1080-wide display centerX stays 540 and both tail offsets stay near 77.1, which guards the cast removals.